The VPF settings applier still takes and stores its properties as `AbstractProperties`. The rest of the add-ons are moving to the `ALcyProperties` properties type, so this class needs to use that type too. Otherwise it stays out of step with its callers, such as the workspace codecs that now produce `ALcyProperties`, and will not compile against them.

`SettingsApplier2` is a Runnable that captures a `VpfContentPanel`, a map component, a `WorkspaceCodec`, a `VPFSettingsCodec` and an `AbstractProperties` object. It does this so the settings can be applied later, probably on the event thread. Its sibling `ConfigApplier`, `GridInitTask`, `ActivatableItem` and the pane codecs are all moving from `AbstractProperties` to `ALcyProperties`. Callers will therefore hand it `ALcyProperties`. That means its field, its constructor parameter and its import have to follow. The import, the field and the constructor parameter all name the old type here. The fix is a straight type swap, not an adapter or a wrapper.

I should also check `run()` for any calls to methods that have been renamed on the new type. Elsewhere in this migration `setString` becomes `putString`. I do not know which calls `run()` makes, so each one needs a look. Every place that constructs `SettingsApplier2` must pass `ALcyProperties`. A compile of the VPF add-on, plus a workspace save and restore that brings the VPF settings back, would confirm the behaviour is unchanged.